The IPO test drives the trade home's IPO screens through the offers, prospectus, application and record. It forces the offers list into a hand-picked 1000×2000 box and fires performClick on views directly. A click therefore "works" even when the view is off-screen, covered, zero-sized, or laid out in a way no phone would produce. As a result the test can pass on a screen a real user could not operate. I want the test to run on a realistic phone-sized screen with real rendering, and to reach each control the way a finger would.

Right now the job-13 test waits for the offers RecyclerView to hold two items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself, so the children get bounds no device would produce. From there it clicks through with performClick. The row opens the offer's details. The "点击打开" text under 招股书 starts the web page. btn_subscribe opens IPOTradeActivity, then come btn_ipo and the dialogs' btn_toast_ok. performClick skips hit-testing, visibility and enablement, so none of those steps proves a user could actually press the control.

The fix is to stop faking geometry and stop bypassing input. The project already has a Touch helper in com.obnonia.wealth; it is imported from there. Touch.tap probably dispatches down/up events at the view's on-screen position, so it fails when the view isn't really reachable. I still need to check how it reports a miss. For tap to mean anything, layout has to be real. I'm pinning the device with @Config(qualifiers = "w360dp-h640dp"), an ordinary phone size. I'm also turning on @GraphicsMode(NATIVE) so measuring and drawing go through the real graphics path instead of stubs.

The manual measure/layout call goes away. In its place I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling lets the RecyclerView's pending layout pass run under the window's real constraints, and then I read getChildAt(0). I considered keeping an explicit layout but at screen size. I rejected it because it still decides geometry for the view rather than letting the hierarchy decide, and that is exactly the blind spot.

Every performClick in this flow becomes Touch.tap. That covers the first row, the "点击打开" link, btn_subscribe, btn_ipo, the confirm dialog's ok button and the result dialog's ok button. I'm also pulling the prospectus intent from getNextStartedActivity into a local before asserting on its url, which makes a failure easier to read. The ordering matters: that call consumes the intent, so the later getNextStartedActivity for IPOTradeActivity must still see only the subscribe launch. It does, because the web intent has already been taken.

There are edge cases to keep in mind. At 360dp wide the expanded offer row is taller. The prospectus link or btn_subscribe could land below the fold or be clipped, and then tap should fail loudly rather than silently succeed. If that happens it is a real layout finding, not a test problem. The dialogs live in their own windows. Touch.tap needs to handle a view whose root is a dialog window, which I should confirm in the helper. The record and withdrawal part further down probably still uses performClick and may want the same treatment. Those steps aren't in this pass, so I'll look at them separately.

The test should keep pinning the same observable facts as before. The first row's button reads "申购". The prospectus url ends with "/ipo/09988.html". The trade screen shows code 09988, "申    购" and available cash 486,000.00. The result dialog says "申购已提交", and the trade activity finishes after its ok. What changes is that every step now has to be reachable by a genuine touch on a phone-sized, really laid-out screen.